The Sequencer's methods lock a sequence name, run SQL, and then unlock it. If any of those statements throws an SQLException, the unlock never runs, and the name stays locked. After that, every later call for that sequence is stuck or fails. The lock should always be released, whether the database work succeeds or throws. Callers still need to see the original exception.

Three methods share the same shape. The method that bumps and returns the next value, the one that sets a value, and the conditional one that sets only after reading the old value all call lock(stmt, name), run one or more queries or updates, and then call unlock(stmt, name) as a plain statement. Any SQLException from executeUpdate, executeQuery or reading the ResultSet skips the unlock, so the sequence's lock row (or whatever lock presumably does) leaks. The fix is to wrap the database work in try/finally and put unlock in the finally.

In the increment method, the IllegalStateException for retval==-1 stays after the finally. That way the lock is released before we decide to throw. In the conditional set method, the return moves inside the try, and the finally still unlocks before control leaves. I am leaving lock() outside the try on purpose. If acquiring the lock fails, there is nothing to release, and calling unlock there could drop a lock someone else holds. One caveat: if unlock itself throws in the finally, it hides the original exception. I accept that for now. A test should force a failing statement, for example a missing table or a closed statement, then check that the name can be locked again and that the original SQLException reaches the caller.